The game's on-screen text comes from two different string classes. In this screen, the party and move-to menu entries come from GameText, but the trade and party invite prompts, trade window labels, zone list, not-enough-MP message, revive dialog and first main-menu tab come from nameFW. The login/register screen, the character select screen and the inventory screen are in the same mixed state. Every piece of UI text should come from the one text source, GameText, so wording and translations can be kept in one place. What players see and how it behaves should not change.

Right now nameBB builds its prompts and labels from two classes. tradeInvite and partyInvite join the inviter's name with nameFW.tradeInviteMsg or nameFW.partyInviteMsg and use nameFW.gameCO and nameFW.gameDC for the yes and no options. The trade window setup takes nameFW.lockLabel and nameFW.gameEM. The zone list prefixes each entry with nameFW.areaLabel. The skill path shows nameFW.notEnoughMpMsg when self.gameAX is below skill.gameAJ. askReturn reads nameFW.reviveOptions at indices 0, 1 and 2. openMenu already mixes the two classes: nameFW.mainTabs[0] sits next to GameText.partyMenuItems[7] and GameText.moveToLabel. Anyone who edits a string has to know which class holds it, and that is the problem.

My fix is to point every nameFW text lookup in this class at GameText and keep each field name and index exactly as it is. I'm choosing that over the other direction, moving the GameText references back onto nameFW, because GameText already has a readable name and openMenu already relies on it, so it is the obvious home. I'm also not adding a forwarding layer, since callers would still depend on the old class. Changing only where each reference points keeps the edit mechanical and easy to review.

Before I rely on any of this, I need to confirm that GameText declares every field I'm about to reference, with the same type and array length. That means tradeInviteMsg, partyInviteMsg, gameCO, gameDC, lockLabel, gameEM, gameEL, areaLabel, notEnoughMpMsg, reviveOptions, mainTabs and tradeTabs. The index-sensitive ones matter most. askReturn uses reviveOptions[0] as the question, [2] as the RETURN option and [1] as the dismiss option. The trade painter builds its state array as empty string, lockLabel, gameEL, and indexes it by gameEC and gameED. If GameText's arrays are ordered differently, the code still compiles but shows the wrong words. So I'll compare contents, not just names.

Within this file, the trade key handler is the subtle spot. After the first press it sets gameEC to 1 and renames the gameGY soft key to gameEL. The painter then shows lockLabel or gameEL for each side. Both places must switch to GameText together, so the renamed soft key and the painted state text stay the same string. The tradeTabs[0] heading drawn above the offers goes along with them.

The same switch is needed in the other screens. nameCB's login/register screen uses menuLabel, the field hints gameDG, gameDH and gameDN, the button labels gameDF, gameDO and gameDR, the tips array gameBD and the status strings gameES and gameET. SaveMenu uses gameEY, gameDD, gameBE and gameOI. InventoryScreen uses gameEY, gameDF, closeLabel, mainTabs, inventoryTabs, useLabel, storeLabel, gameGA, getOutLabel, putInInventoryLabel and sortLabel. Other files probably still reference nameFW too. Whether nameFW can be removed afterwards depends on a project-wide search, and I'll leave that question open for now.

The main check is that the build compiles with no leftover nameFW text references in the touched classes. Beyond that, a test should confirm each label resolves to the same text as before. That covers the invite prompts and their yes/no options, the trade window's lock-then-gameEL soft key and painted states, the zone list prefix, the MP warning, the order of the three revive options, and the first menu entry. I'd also assert that the login tip still picks index gameAU modulo the length of GameText.gameBD.